The view binding classes for the team-building and related screens, including CreateHockeyTeam_ViewBinding, look up every view id through R.ViewId. The app's generated resource class probably keeps view ids under R.id, so these references do not resolve and the module does not build. Each binding should point at the real view ids, so that the hockey and football team screens, team previews and packages screen compile and bind their views on launch. Field names, view types and lookup behaviour should stay as they are.

CreateHockeyTeam_ViewBinding's constructor assigns each annotated field on the target with Utils.findRequiredViewAsType. Each call takes the source view, an id constant, a description such as "field 'tv_page_title'", and the expected class. The lookup throws if the view is missing or has the wrong type, and the description names the field in that error. Every id constant is written as R.ViewId.something: tv_page_title, the iv_ and tv_ position views, the txt_day through txt_second countdown fields, rv_team_list, the ll_ containers, the badges, the score and symbol views, tv_players_count, tv_header, ll_tabs, bt_next and tv_team_preview.

The problem is the R.ViewId qualifier. Android's resource generation normally puts view ids in a nested class named id, so R.id.tv_page_title is what probably exists and R.ViewId.tv_page_title is not. I still want to check the generated R for this package before editing. If it has no ViewId, these references fail to compile, and this binding and its neighbours cannot build at all. It is not a runtime lookup failure. Where ViewId comes from is unclear, but nothing in these bindings needs it.

The code suggests two other ways out. I could define a ViewId holder that mirrors the id constants, but then a second copy of every id has to be kept in sync with the layouts. I could also rewrite the bindings around plain findViewById calls, but that throws away the checked cast and the field-naming error message that findRequiredViewAsType already gives. Qualifying each constant as R.id keeps the generated binding shape. The only change is which class the ids are read from. The field names, description strings and expected classes all stay as they are.

A few lookups need care. iv_back is bound as a LinearLayout despite its prefix, and the comment says the layout element must stay a LinearLayout or the cast fails. bt_next is bound as a TextView, so a Button in the layout still satisfies it. I leave both types alone, because changing them would risk a runtime cast error if the layout element is not of the new type. The tv_team_preview call wraps onto a second line, and only its id argument changes. Once the ids resolve through R.id, each lookup depends on the layout really declaring that id on a view of the expected class. That was always true, but a build that compiled nothing never tested it.

The same qualifier shows up well beyond this class. CreateFootballTeam_ViewBinding, PackagesActivity_ViewBinding, SelectedFootballTeamPreviewActivity_ViewBinding and CreateHockeyTeamPreviewActivity_ViewBinding all use R.ViewId, and probably other bindings do too. They need the same rename or the module still won't build. After editing I'll search the whole source tree for ViewId so no reference is left behind. I'll also check that each binding imports the app's own R and not android.R, since android.R.id would resolve against the wrong set of ids and could compile while pointing at nothing useful.

For verification, the first thing to pin down is that the module compiles with no ViewId references left. Beyond that, an instrumented test should launch CreateHockeyTeam, along with the football and preview screens, and confirm the binding constructor runs without throwing. That proves each id exists in the inflated layout with the declared type. It should check that iv_back comes back as a LinearLayout, bt_next as a TextView, and rv_team_list as a RecyclerView, since those are the types most likely to drift from what the layout actually declares.